The tools screen code is hard to follow because its local variables carry meaningless names. The help handlers build an intent called intent1. The logout routine builds its request body in hashMap and the nested device details in hashMap1. It keeps the captured parking-mode state in a boolean named check. Anyone tracing what logout sends to the server, or what survives the preference wipe afterward, has to decode these names first. I want these locals renamed so they say what they hold. Runtime behaviour, the request payload and the key names must stay exactly as they are.

Right now, when the user asks for help, this fragment checks CommonMethods.shouldUseFreshChat. If that returns false it opens HelpActivity with FLAG_ACTIVITY_NEW_TASK; otherwise it calls openFreshchatSupport. The same block appears in two places: inside the item-selection handling and in onClickHelp. Both name the intent intent1.

The logout path is where naming hurts most. It builds an outer map holding device_details and an empty device_token. The inner map holds manufacturer, model, androidVersion and deviceType, and MapPutHelper.putEntries adds sdk and app_version depending on SDK_INT. Before the call it reads the language preference and session.isParkingModeOpened(). It needs both early, because LogoutCallback clears shared preferences and then writes those two values back. The boolean holding parking mode is called check, which says nothing about that dependency. The request goes out through a dedicated Retrofit client with 45-second read and connect timeouts, and LogoutCallback gets the fragment, the flag and the language.

The cause is only naming. The fix I'm choosing is a pure rename: helpIntent for the intents, logoutBody and deviceDetails for the maps, parkingModeOpened for the boolean. The duplicated help block does suggest pulling it into one helper, and the map building could go into a dedicated method. I'm holding off on both. Extracting code changes structure, and a reviewer would then have to check ordering and exception handling around MethodNotAllowedException, which the help blocks catch. A rename can be checked by eye. I'm also not touching the raw HashMap type on the inner map. Adding generics could change how putEntries binds its argument, and that needs a separate look.

The risks are small but real. Every key string must stay byte-for-byte the same, since the backend reads them. The order in which the language and parking flag are read must not move after any session call, because the comment's reasoning depends on reading them before the callback clears prefs. The new names must not shadow fields or other locals in the same scope. There is already a languagePreference local, and I need to confirm nothing else in the method is called parkingModeOpened or deviceDetails. The same kind of cleanup is happening in related classes: LogoutCallback's failure parameter, the elapsed-time locals in RealmManager, the hex parsing parameter in BluetoothLeService, sendCommand's argument in BluetoothImmobilizeFragment, and the id-joining builder in GetParkingModeAdditionalSettingsTask. The callback's constructor arguments stay positional, so nothing there needs to change to match.

A test should pin the logout request body. With a mocked RequestInterface, capture the map passed to logOut and assert that it has device_details with the expected device keys and an empty device_token. Assert that the bearer token and user config id are passed through. Then assert that the LogoutCallback receives the parking-mode value and language captured before the call. For help, a test should check that HelpActivity starts with FLAG_ACTIVITY_NEW_TASK when shouldUseFreshChat is false, and that openFreshchatSupport is called otherwise, on both entry points.